The score-row surface lambda still types its modifier field and constructor parameter with the unclear name o1.p_2. Its sibling composable holders are being moved to Compose's Modifier type. This one should match them so the signatures read as ordinary Compose code.

ScoreRowSurfaceLambda stores a modifier alongside the row, corner radius and several colour longs. Both the $modifier field and the constructor parameter are declared as o1.p_2, a name that says nothing about its role. The sibling holders MatchCardScoreRowLambda, PartnerBackground, AppBarBodySlot and ActionRowContent are all being retyped to androidx.compose.ui.Modifier. Leaving this class on p_2 would probably cause a type mismatch wherever a Modifier value is passed in. I use the fully qualified androidx.compose.ui.Modifier because MatchCardScoreRowLambda, which sits next to this class, does the same. I only change the type; parameter order and the other fields stay as they are.

Whoever constructs ScoreRowSurfaceLambda still needs a look, to confirm it already passes an androidx.compose.ui.Modifier. Other users of p_2 across the project also need checking. A test should build the lambda with a Modifier and check that $modifier holds that same instance and that the other fields are stored unchanged.